The activities pass bare integers as request codes to startActivityForResult and compare against the same literals in onActivityResult. The coupon chooser on the waiting-pay journey detail screen uses 6, which is also the coupon code on the call-car screen. Request codes should have one named, shared definition so senders and handlers cannot drift apart.

Today this screen opens CanUseCouponActivity with request code 6. In onActivityResult it reads couponId, couponName and couponMoney only when requestCode is 6 and data is non-null. The comment there says the 6 has to pair with the one in onClick. Nothing enforces that pairing except the two literals matching. The call-car, invoice and main map screens follow the same pattern with 0, 1, 4, 5, 6 and 7. Some of those comments exist only to say which number means what.

I'll point both the launch and the check at a single shared constant for the coupon chooser in the app's constants class. The other screens get the same treatment for their codes. I'm not adding a private constant per activity, because the coupon chooser is launched from more than one screen, and one shared name keeps those uses in step. Behaviour stays the same if the constant keeps the value 6. The null-data guard and the ignored resultCode are left as they are. The comment mentioning "6" will go stale and should name the constant instead. A test should check that choosing a coupon still fills the three coupon fields, and that an unrelated request code, or a result with no data, leaves them untouched.